The hand-written GraphQL adapters still import Apollo's old `com.apollographql.apollo3.api` package, and some import from oddly named `K4`/`O4` packages. After moving to the current Apollo Kotlin release, these need to resolve against `com.apollographql.apollo.api` so the project compiles against one consistent Apollo API.

`TypenameFragmentAdapter` implements `Adapter<ChartDatum>` and uses `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField`, all imported from `com.apollographql.apollo3.api` and its `json` subpackage. The newer Apollo Kotlin major renames the root package from `apollo3` to `apollo`, so these imports no longer resolve. The fix is to point each import at `com.apollographql.apollo.api` (and `.api.json` for the reader and writer). The adapter body, `RESPONSE_NAMES` and the use of `ChartDataFieldsAdapter` stay as they are, and I am assuming the type and function names are unchanged in the new package.

The same rename has to happen in every sibling adapter, fragment adapter included. Some of them import `K4.*` and `O4.*`. Those package names are unclear, so I move them to the same `com.apollographql.apollo.api` paths rather than leave a second style in place. The build file and any remaining `apollo3` references elsewhere still need a look. A successful compile is the main check. A round-trip test of `__typename` reading and writing would confirm the behaviour has not changed.